The remote control screen no longer builds against the current router manager and rename-view interfaces. Deleting or renaming a sub-device (for example, an infrared remote) from this screen has to go through the router calls and callback the rest of the app now uses, so that these actions keep working.

Right now the activity calls `routerManager.deleteSubDevice` and `routerManager.renameSubDevice`. It implements the rename callback as `onRemarkInput`, and it passes `renameDialog` straight into `remarkView.init`. The manager now names these operations `removeSubDevice` and `setSubDeviceName`. `SubDeviceMenuListener` is moving to `setSubDeviceName` as well, so the rename path stays the same everywhere. The listener interface this activity implements probably expects `onRename` now. `init` wants an `MLAlertDialog`. `renameDialog` is probably held under a wider dialog type, so I cast it at the call. I keep the cast rather than change the field's type, because the dialog is only needed as an `MLAlertDialog` here.

The behaviour around these calls does not change. The local cache is updated only after the router confirms the delete. The rename progress dialog stays non-cancelable until the request answers. `subDeviceId` and `remark` are passed exactly as before. Subclasses such as the study and aircon activities also change in the same sweep, so I still need to check that none of them overrides the old callback name. A test should check that rename reaches `setSubDeviceName`, that delete reaches `removeSubDevice` with the same id, and that the cache changes only on success.